On the goods list screen, two things go wrong. Switching to another sort tab reloads the list, but it starts from whatever page the user had scrolled to rather than the first page. Also, after a pull-to-refresh, the refresh indicator keeps spinning when the result is a short page or comes back with no data. Tab switches should start again from the first page, and the refresh indicator should always stop once the category result arrives.

In the tab-change handler, an accepted index sets isclear to true, shows loading and calls gainData. It never resets pageNum, so the request asks for whatever page infinite scroll last reached. The list is cleared, yet it refills from the middle. Setting pageNum back to "0" next to isclear = true fixes that. Indexes outside 0..3 still return early and send nothing.

In onCategoryLoaded, finishLoadMore(true) always runs, but finishRefresh(true) only runs when records.size is 20 or more. When the page has fewer than 20 records, when the data is null, or when the code is not "200", the pull-to-refresh header stays stuck. I could add finishRefresh to every one of those branches, but calling it once at the top next to finishLoadMore covers all paths. The later call inside the else branch then does nothing extra, so I'll only fix its comment. A test should check that switching tabs requests page "0" and that a short or empty refresh result ends the refresh.